MatchDetailsLiveTextFragment expects the shared ImageTextBinding2 binding to expose its live-text content view under its own name. The binding has no such field today, so that screen cannot reach the content text. It should be able to without breaking SnsFragment, which uses the same view as nameView.

ImageTextBinding2 is an abstract binding that holds several public final views: nameView, iconView, leftMessage, leftPanel, valueView and senderLabelTv. All are set in the protected constructor. MatchDetailsLiveTextFragment probably inflates the same layout and refers to its content text as itemTextliveContentTv. That field is missing, so the fragment's reference has nothing to resolve to. The fragment's text view and the one SnsFragment calls nameView are the same TextView. I could rename nameView, but that would break SnsFragment and anything else that reads nameView. I could add a constructor parameter, but the concrete binding subclass calls that constructor, so its signature would change too.

My plan is a second public final field that points at the same nameView instance and is assigned in the constructor. Both names then refer to one view, and updates through either one show up on screen. The fragment still needs checking to confirm it reads this field. A test should confirm that itemTextliveContentTv and nameView are the same object after inflation.